Several map and control fragments carry single-use locals and temporaries that only hold a value for the next line, or are assigned and never read. They make the code noisier and trigger unused-variable warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In this map fragment, the loop over listMarkers keys stores each stale CustomMarkerCircle in a local mc only to call remove() on it on the next line. The goto-marker code declares a String content set to null and passes it straight into the CustomMarkerSources constructor. Neither local does anything. I'll call remove() directly on listMarkers.get(key) and pass a literal null as the content argument. The comment above the loop says a removed marker stays in listMarkers, so every later pass calls remove() on it again. I'm leaving that as it is, because this pass is purely cosmetic.

The same cleanup applies in other files. The left-control fragments read drone.RC.out[rcout] into an unused int current. One of them reads pref_boat_scatter into a temporary before comparing it to "0". The deeper-fish fragment holds each Animation in a local before starting it. Evaluation order and the values passed don't change in any of these, so there are no new edge cases. A test should only confirm that the goto marker still shows with a null snippet and that stale circles are still removed.